Several callbacks, including the restore-result handler on the purchase screen, assign constants such as CustomToast.LENGTH_SHORT to local variables that are never read. Those values are then unused. This clutters the code, triggers unused-variable warnings, and ties these classes to a toast class they no longer use. Clean this up without changing what the user sees.

In RestoreResultTask both branches read CustomToast.LENGTH_SHORT into a local (i2, i3) right before calling K1.SnackbarUtils.make with a hard-coded type and message. Nothing reads those locals, and the snackbar call takes no duration. That leaves the CustomToast import referenced only by dead stores. I'll delete the stores and the import rather than try to pass the value into the snackbar. Wiring it in would change the call signature and maybe the displayed duration, and the goal is zero behavior change.

The same pattern appears in PurchaseUpdateListener, RecordVideoTask, FilePathDialogClickListener and UnzipCompleteRunnable. There, reads of PurchaseActivity.NONE, RecordVideoActivity.ZERO, SettingsActivity.DEFAULT_INDEX and DownLoadEffectActivity.NO_REQUEST_CODE also go unused. In UnzipCompleteRunnable, n2 is first set to the unused constant and then reassigned, so I'll declare it at its real assignment instead. No test behavior changes. The build should still compile, and messages should still show.